The chosen subtitle lives in a shared app-state field called `searchFilter`, which says nothing about what it holds and makes the playback code hard to follow. It should carry a name that says it is the selected subtitle, with no change in behaviour.

The `AppState.searchFilter` field holds a `Subtitle`. The movie detail spinner and the series subtitle dialog write to it. The full-screen movie and series fragments read its `link` to decide whether to merge a SubRip track into the media source. Nothing about it has to do with search, and one comment in the movie full-screen fragment even says it reads `searchFilter.url` when the field used is `link`. I'm renaming the field to `selectedSubtitle` and keeping its type and every assignment as they are, including the reset to an empty `Subtitle()` when the dialog opens for a new episode. That keeps this a pure rename rather than a change in how the selection is scoped.

Every reader and writer has to move together: both detail screens, both full-screen fragments, and the comments that name the field. The declaration in `AppState` probably needs a look too. The MoviesTest and SeriesTest assertions check the chosen link's suffix and that a row without a link leaves the selection unchanged. They switch to the new name and should pass unchanged otherwise, which pins down that behaviour stayed the same.